Several feature view models keep their collaborators, mutable state and helper functions private, so code elsewhere in each module, such as tests or helpers in separate files, cannot read the resource manager, interactors or cached state, or call routines like the SWIFT analytics sender. We want these members reachable within their modules so that behaviour can be exercised and checked directly, without going only through the public entry points.

Today `UnitedFormViewModel` holds `resourceManager`, `norviRoInteractor`, `requisites` and `screenParams` as private, and `sendSwiftAnalytics` is private. That function returns early unless `enableInternalAnalytics` is set, then reads only the first requisite. Module code outside the class cannot inject state into `requisites` or invoke the analytics path on its own. The same pattern holds in the other view models: `resourceManager`, routers, mappers and cached fields such as `lastContent` or `partialWithdrawInfo` are sealed off.

I considered `@VisibleForTesting` or extracting the logic into separate classes. Extraction is a larger refactor across many screens, so I only widen visibility. In `UnitedFormViewModel` I drop `private`. The class itself is `internal`, so its members still cannot be used outside the module, the same reach that the explicit `internal` modifier gives in the public classes. Since `requisites` and `screenParams` become writable from module code, callers have to take care. Their initial values from `initialParamsEntity` stay as before. Other modules' view models need the matching treatment, and any subclass or reflection-based setup should probably be checked. Tests should set `requisites` directly and check that `sendSwiftAnalytics` does nothing while `enableInternalAnalytics` is off, and sends the expected event for a populated first requisite when it is on.